The chat bottom sheet has two bugs. If a chat sheet is opened while another one still exists, closing the inner sheet clears the shared "a chat view is showing" state, even though the outer chat view is still alive. Also, if the system saves the fragment's state before its view has been set up, saving can crash because the chat ids have not been filled in yet. Both need fixing so that nested chats and early state saves work reliably.

Right now onViewCreated sets LazyHolder.initialized to true and onDestroyView sets it back to false unconditionally. That treats the flag as if only one chat view can exist at a time. With two overlapping chat views, the second one's destruction wipes the flag while the first is still on screen. A counter would be more general. But the flag is a boolean that other code probably reads, so I'd rather not change its type. Instead, each fragment remembers the value it found in onViewCreated, in a new field prevInitialized, and writes that value back in onDestroyView. For properly nested lifetimes this restores the outer view's true. If lifetimes interleave out of order it could still be wrong, and I accept that.

The second problem is in onSaveInstanceState. It calls putString on `to` and sessionId, which are lateinit and only assigned in onViewCreated. If state is saved before that, for example when the fragment is added but not yet laid out, accessing them throws. I'll guard the id writes with isInitialized checks on both, and write nothing in that case. onViewCreated already falls back to extraParams or "" when the keys are missing. The binding-based chat view save already goes through getSafeBinding, so it can stay as is.

Tests should cover two things. Opening one chat inside another and closing the inner one should leave the flag true. Calling onSaveInstanceState before onViewCreated should not throw.